The add-expense view model depends on a set of in-house helpers: its own base view model class, its own null checks, its own string utilities and its own pair and triple types. Other screens and adapters are moving to the standard AndroidX and Kotlin library types, so this class should do the same. Callers of the current date lookup and the year validation should receive the standard Kotlin pair and triple types. Everything the form checks today must behave exactly as before: dates, days, years, amounts and which services hide the length widget.

Right now AddExpenseViewModel extends the project's BaseViewModel. It guards every String parameter with NullChecks.checkNotNullParameter and checks intermediate values with NullChecks.checkNotNullExpressionValue. getCurrentDate returns a Triple2 in month, year, day order. validateYear returns a ValuePair of a boolean and a message. expenseAmountLimitCheck turns commas into dots through StringExt.replace. None of these types are needed for the logic, and they tie the class to in-house equivalents of things the platform and the Kotlin stdlib already provide. The surrounding code is moving the same way. Other classes in the same codebase are switching to StringsKt, Intrinsics, kotlin.Triple and RecyclerView, so this class should match.

The swap is mostly mechanical. The superclass becomes androidx.lifecycle.ViewModel, the null checks go through kotlin.jvm.internal.Intrinsics with the same names, ValuePair becomes kotlin.Pair, Triple2 becomes kotlin.Triple, and StringExt.replace becomes StringsKt.replace. I keep every message string passed to the checks as it is, including the odd duplicate "amount" check in expenseAmountLimitCheck, so that failure text doesn't drift. I could add adapter methods on the old helpers instead, but that keeps the indirection alive. The point is for callers to receive the standard Pair and Triple types directly.

The public signature changes are the real cost. getCurrentDate and validateYear now return different types, so every fragment or activity that reads them needs updating. Whatever accessors Triple2 and ValuePair exposed must map onto getFirst, getSecond and getThird. I still need to look for those callers. I also need to check that nothing relied on behaviour from BaseViewModel, such as shared LiveData or cleanup hooks. Whatever that class offered is gone once the superclass is plain ViewModel. Two smaller things need a check. The exception Intrinsics throws on a null parameter may not be the same type NullChecks threw. And the three-argument StringsKt.replace call from Java has to resolve against the stdlib version the project uses.

The logic itself stays as it is, and I want to keep its edge cases intact. validateYear returns (false, "") for empty input. For a four-digit year below the current year minus two it returns (true, "past18Months"). It returns (true, "") only for a four-digit year after the current year. Non-numeric input still throws NumberFormatException. expenseAmountLimitCheck is true only above 9999.99. Text with both a comma and a dot still fails to parse. hideLengthWidget uppercases with Locale.ROOT and returns false for the five listed service codes.

A test should pin down the values these methods return through the new types. For validateYear, check first and second of the Pair for empty input, for current year minus three, minus two and minus one, for the current year, and for next year. For getCurrentDate, check that first is the month, second the year and third the day, since the month-year-day order is easy to swap. For expenseAmountLimitCheck, cover "1,5", "9999.99" and "10000". For hideLengthWidget, cover a listed code in lower case and an unlisted code.

Beyond this class, the other view models and callers that used the same helpers need the same treatment. Once nothing references NullChecks, StringExt, Triple2, ValuePair or BaseViewModel, I can decide whether to delete them. That can wait until a project-wide search comes back empty.